The view-binding class for the recycler view layout maps views to binding slots using raw integer resource ids. These numbers are unreadable and silently break whenever resource ids are regenerated. They should refer to the named layout ids, so the mapping stays correct and readable.

RecyclerViewBindingImpl fills sViewsWithIds in its static block with literal integers that map to slots 1 and 2. The constructor passes that array to mapBindings with a size of 3. The literals only line up with R.id.recycler_view and R.id.progress_loading for one particular build of the resource table. Any added or reordered resource can shift them, and then the wrong view lands in a slot, or none does. The fix is to import one.adastra.sportisimo.R and use the symbolic ids. The slot indexes and the array size stay as they are. Hardcoding fresh numbers would only repeat the same fragility.

The same pattern exists in WebProgressBindingImpl, FragmentContainerBindingImpl, ToolbarBindingImpl and MessagingService, which use raw navigation, string and graph ids, so those get converted together. I still need to confirm that each chosen R name really matches the layout that uses it. A test should inflate the layout and check that slot 1 resolves to the RecyclerView and slot 2 to the progress view.